When a connect/disconnect request arrives without a responseURL, the state-change notification should go to the default endpoint. Today the process seems to pick the caller's URL whether or not the request carried one, so requests without a callback address lose their notification. The wanted behaviour is that the notification goes to the request's own responseURL only when it has one, and to the default-URL invoke otherwise. A test should cover both cases by driving the real flag assignment and the real switch, so the routing cannot regress.

The switch that picks the notification invoke tests its condition as boolean(bpws:getVariableData('hasResponseURL')). The assign in BpAss5 writes hasResponseURL as the text "true" or "false". Under XPath, boolean() of any non-empty string is true, so "false" also selects the caller's-URL branch, and the otherwise case with the default URL is never reached. The condition needs to compare the text with 'true' instead, so that only "true" selects BpInv6 and everything else falls through to BpInv7.

The existing expiry-time test in this class already walks a switch by hand. It takes BpSwN1's conditions in order, treats a null condition as the otherwise case, evaluates each one against the current variables, and asserts the target token of the first that holds. I need the same walk for BpSwN7, so I'll pull it out into a small helper that takes the switch id and returns the taken target, rather than copy the loop. The helper has no upper bound on the index. It depends on each switch it is used on having an otherwise case at the end. Without one, a condition list that runs out would probably throw rather than end the loop, and for these switches that failure is acceptable.

For the new test I don't want to set hasResponseURL to a literal "true" or "false" myself. That would check only the switch and would hide any mismatch between what the assign produces and what the switch expects, which is exactly the gap this bug came through. So the test puts a request envelope in initiateConnectDisconnectInputVariable and finds the copy in BpAss5 whose target variable is hasResponseURL. It evaluates that copy's from-expression and writes the resulting text into the hasResponseURL variable in the engine's scope. Then it asserts which invoke BpSwN7 takes.

The parameterized cases are a request with a responseURL element, which should go to BpInv6, and an empty string, which leaves out the element entirely and should go to BpInv7. Only the case without the element should fail against the current boolean() condition, since the flag text is non-empty in either case, and both should pass once the comparison is in place. The expTime test keeps its assertion, now through the helper, and it should behave the same as before.